The previous-transaction `Transaction` model in the valridor response package labels each property with an annotation whose purpose is unclear: `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument. It is unclear whether Gson reads it. If Gson ignores it, keys that don't match property names, such as `__v` and `_id`, won't populate, and the transaction list could show empty IDs or versions. The fields should be tied to the JSON keys through Gson's standard mechanism, with the same key strings as today. This matches the other response models being moved over now.

Right now every constructor property of `Transaction` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o.CropInsuranceInitResponseCreator`. The string argument is clearly meant to be the JSON key, since it matches the wire names: `transferAmount`, `txMonetaStatusCode`, `__v`, `_id` and the rest. What that annotation actually does at runtime is unclear. Its name and parameter say nothing about serialization. I don't want the mapping to depend on it.

Most keys are identical to the property names, so Gson's default field naming would probably fill them even with no annotation. Two are not. `__v` maps to `V` and `_id` maps to `id`. Those two only work if Gson honours an explicit name, so they are where a broken mapping would show up first. The goal is for Gson to see the key directly through `com.google.gson.annotations.SerializedName`, using `value` with the exact same string for each property.

I'll swap the import and replace each annotation with `@SerializedName(value = "...")`, keeping every key string unchanged. I'm keeping the annotations on the constructor parameters without a use-site target, matching how this file already writes them. Gson's `SerializedName` targets fields and methods, not parameters. Kotlin's rule is to use the first applicable target, so the annotation should probably land on the backing field, which is what Gson reflects on. In the takaful `RefundApiData` and the BNPL get-all `Banner` classes the annotations already carry `@field:`, and I'm leaving that in place there. Adding `@field:` here would be harmless, but it isn't needed.

The BNPL get-all response also imports some `o.SerializedName`. That name would collide with Gson's simple name, so there the fully qualified Gson annotation is used instead. This file has no such import, so the short name is fine. Its other imports, `Parcelable` and `Parcelize`, stay as they are. The other response models changing alongside this one get the same treatment, including `BnplDataResponse` and its nested `Data` and `Banner` classes. I'll still need to check whether anything else in the project relies on `CropInsuranceInitResponseCreator`. Its import can only go away once nothing uses it.

Nothing else about the class changes. Every property stays nullable with a `null` default, the types stay the same, and `@Parcelize` still generates the parcel code. Because every parameter has a default, Kotlin should give Gson a no-arg constructor. Absent keys then stay `null` rather than bypassing the defaults, which matches current behaviour. Type mismatches are not something this change addresses. If the server sends `txDailySchedulerRetryCount` as a non-numeric string, for example, Gson fails the same way it would have before.

A test should deserialize a representative JSON transaction with Gson and assert that every property is filled. It should specifically check that `__v` ends up in `V` and `_id` ends up in `id`, since those are the renamed keys. It should also cover the `Boolean` fields `txEligibleForDailyScheduler` and `txToBeCheckedBySupport`, and the `Int` fields `txRetries` and `txDailySchedulerRetryCount`. A second case with an empty object should confirm everything is `null`. Serializing back should emit the same key names, and a parcel round trip should still return an equal object.